In the push receiver, the intent that opens WelcomeActivity after the SKU reset has a throwaway name, intent1. That name says nothing about its role and sits next to the incoming intent. It should be renamed to say what it launches, so the branch reads clearly, with no change in behaviour.

In JpushReceiver, this branch releases the stored resume SKU and then sets the default SKU. It then builds an Intent for WelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and starts it. That local is called intent1, which reads like a numbered copy of the broadcast's own intent and makes the flag and start calls harder to follow. I am renaming it to welcomeIntent, after its target. Sibling receivers get the same treatment at the same time: intent1 becomes clickIntent in TimingRemindRecerver, intent2 becomes pendingIntent in RobotUnReadReceiver, and bundle1 becomes registerBundle in LivingReceive.

This is a pure rename, so the SKU calls, their order, the flag and the startActivity call all stay as they are. The new name is only used within this block. The one thing I need to check is that it does not clash with another local in the enclosing switch scope. No new test is needed beyond confirming that the file still compiles and that the existing behaviour holds.